When the IM upgrade handler is uninitialized, it unregisters its four broadcasts, but any user-info query still in flight keeps running. Its result can then arrive after teardown. Uninit should stop that pending query too, so nothing acts on a handler that has already shut down.

Right now `doUnInit` logs and then calls `unregisterHonorBroadCast`, `unregisterHonorRefreshBroadCast`, `unregisterAnchorBroadCast` and `unregisterSollaRiaSingleBroadCast`. The comment says each removal is skipped when its id is already "". The comment also says plainly that a user-info query still in flight is not disposed. That query is held in `queryDisposable`. If it finishes after uninit, its callback probably still runs against state that has been torn down. It may also keep the handler reachable until it completes.

The fix is to dispose `queryDisposable` at the end of `doUnInit` and set it to null. Using a safe call covers the case where no query was ever started. Nulling the field means a repeated uninit, or a later init, starts clean instead of disposing a stale reference again. I also need to update the comment so it says the query is now disposed. A test should start a query, call `doUnInit` before it completes, and check that the disposable is disposed and the field is null.